The no-component static factories on the data binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetch the default binding component and then discard it, passing null onward. As a result, a default component set by the app is never used. These factories should pass that default component through so bindings created this way get it.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a standalone statement, throws away the result, and then calls the component-taking overload with a literal null. So the default component registered through DataBindingUtil never reaches the binding. Binding adapters that depend on it would probably receive nothing or fail. The call has no purpose as written. The obvious intent is that these overloads act like "use the default component".

The fix is to pass the call's result straight into the overload it delegates to, in place of null. Passing null explicitly and resolving the default further down is also possible, but the component-taking overloads probably treat null as "no component", so that route could change their meaning. The same edit applies to every binding class with this pattern, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ItemEmailContentBinding` and others. When no default is set, the call probably returns null, so behaviour stays as before. A test should set a default component, call `bind(view)` and both `inflate` shortcuts, and check that the binding received that component.